When the studies list config has an item missing a required key, the list ends up with a bogus entry: either a repeat of the previous study or a null. Incomplete items should simply be left out, as they already are for the hymnal list.

In parseDictionaries, menuItem is declared outside the per-item loop, and entries.add(menuItem) runs after the try/catch. When an item lacks a required key, the JSONException is swallowed, but the add still happens. So the previous MenuItem2 gets added a second time. If the very first item fails, null is added instead, which probably breaks whatever renders the list later. The doc comment even calls this reuse deliberate, but it contradicts "same field mapping as parseHymns", which drops bad items.

The fix is to move the add inside the try, right after the optional "share" handling, so only fully parsed items reach entries. I also want to rewrite the comment to say an incomplete item is dropped. I'm not filtering nulls afterwards, because that would still let a failed item duplicate the previous one. A test should serve a config whose first item has only "table-name" and whose second is complete. It should then check that exactly one entry results and that it is the complete one.